Each dialog class in the app support package carries its own private copy of the routine that puts a label on a button and reports its click to a listener as positive or negative. The copies already drift, one taking a string and one a resource id. The dialogs should share one button-binding behaviour so they stay consistent and the duplication goes away.

Today ActionDialog has a private bindAction that calls its own setText and setOnClick, then forwards the click to the DialogInterface.OnClickListener with ActionDialog.this and the which constant. ConfirmDialog has a near-identical private bindAction, but it takes an int resource id, calls setViewText, and sets the listener through findViewById directly. Both extend AbsDialog, which already has setViewText and a click-binding helper, so the natural home is a protected bindAction there. It takes a CharSequence and reports AbsDialog.this, which is the same dialog instance as before.

I choose CharSequence over an int id because ActionDialog passes strings from its builder. ConfirmDialog then resolves its ids with getContext().getString before calling. ActionDialog's initFrame call sites stay as they are and pick up the inherited method, so its DialogInterface import goes. One difference I note: the shared version goes through setViewText rather than ActionDialog's own setText override, which is worth a look if that override does anything special. A test should check that tapping each button calls the listener with the dialog and the right BUTTON_POSITIVE or BUTTON_NEGATIVE value, and that the label text shows.